Registering a remote callback currently leaves stale state behind. A death recipient gets linked to the client's binder and is never unlinked when the callback is unregistered. If the callback list rejects the registration, the client stays recorded anyway. Two concurrent registrations of the same binder can also both get past the duplicate check. Registering and unregistering should leave client bookkeeping and death links consistent.

In the register path I take the callback's binder and check it with isClientRegister. If it is new, I record it with registerClient, link a RemoteModelHelper$DeathRecipientHandler through linkToDeath, and return whatever mCallbacks.register reports. I keep no reference to the recipient, so unregisterCallback cannot call unlinkToDeath. The recipient then stays attached to a binder the helper no longer tracks, and it probably still fires when that process dies. A second problem is the check followed by registerClient: nothing makes that pair atomic, so two threads registering the same binder can both pass. The last problem is when mCallbacks.register returns false. The client list still holds the binder, and every later attempt is turned away as already registered.

My plan is to keep each recipient in a static HashMap keyed by binder and store it only after linkToDeath succeeds. Unregistering removes the entry and unlinks it when one is found. I guard the duplicate check plus registerClient, and every map access, with a lock on RemoteModelHelper.class. I hold the lock only around the bookkeeping, not around the binder calls. When register fails I call unregisterClient so the client list goes back to how it was. That failure path still leaves the death link in place and the map entry alive, and I should look at that. Tests should check three things: a second register of the same binder returns false; unregister unlinks and clears the recipient; and after a failed register, the same binder can register again.